AndCondition and the modifier code around it type their state fields with the unclear c0.x0_2 and c0.m2_2 names. Readers cannot tell these are Compose state holders. They should use the standard MutableState and State types, so the code reads plainly and matches the Compose runtime API.

AndCondition keeps a boolean state typed as c0.x0_2<Boolean> next to a Function0<Boolean> condition. Its doc says it is true when the state holds true or, failing that, when the condition returns true. ComposedFocusModifier builds it from a remembered flag and casts that flag to x0_2. FocusStateObserver calls setValue on the same kind of holder. The neighbouring files use c0.m2_2 for the results of k2.h_2.S, and their read-only State parameters line up with those. That suggests x0_2 is the writable holder and m2_2 the read-only one. So in AndCondition the field and constructor parameter become MutableState<Boolean>, and I drop the c0 import.

I am only renaming types, and nothing else in the class changes, so the logic stays the same. This has to move together across every file that passes these objects: both PointerInputHandler classes, FocusStateObserver, ComposedFocusModifier and AnimatedModifier. Otherwise the signatures will not match. Any remaining users of c0.x0_2 and c0.m2_2 probably still need a look. A test should confirm that AndCondition still reports true when the state is true, and otherwise returns whatever the condition returns.